The screens use a batch type imported as com.badlogic.gdx.graphics.g2d.k_2, and they call it through the one-letter methods J, g, G, H and u. Nobody can tell from the call sites what these do. The recap screen and several sibling screens use this type. They should refer to the batch by the readable SpriteBatch name and call setProjectionMatrix, begin, setColor and end. The code would then read like ordinary libGDX drawing, and a reviewer could check the begin/end pairing and the colour resets. Rendering behaviour must not change.

In RecapScreen the shared batch field is typed k_2. Its render method calls batch.J(projection) and batch.g() before drawing, and it finishes with batch.H(Color.WHITE) and batch.u(). Several drawing helpers also copy the field into a local k_2 b. The call order only makes sense as set projection, begin, reset colour to white, and end. The other screens confirm the G/H pair as two setColor overloads. AchievementScreen and OverlayScreen call G with four floats and then H with Color.WHITE. So J is setProjectionMatrix, g is begin, H(Color) is setColor(Color), G(r,g,b,a) is setColor with four floats, and u is end.

The fix is a straight rename at every use. I change the import to com.badlogic.gdx.graphics.g2d.SpriteBatch, and I retype the public final batch field and each local alias in the title drawing, the button row drawing and the slide row drawing. Then I map each method call one to one. I am not wrapping the odd type in an adapter or helper. That would leave the unclear name in the codebase, and every other screen would need the same wrapper. Renaming in place keeps each call site unchanged apart from the identifiers.

The change is not contained in this file. The field is public and typed, so anything that reads RecapScreen.batch or passes it on has to agree on the type. That covers the UiDraw helpers such as drawTextLine, and probably HudUtils. The same goes for AchievementScreen, OverlayScreen, LayoutEditorScreen with its field oddly named camera, and GameSession. The batch class declaration itself also has to carry the new name and method names, or nothing compiles. That class, and any helpers that take the batch as a parameter, still need a look to confirm their signatures use SpriteBatch. The mapping has to hold in every file, or some screen will compile against a method that is not there.

The main thing a test should pin down is that behaviour is identical. Each frame should still bracket its drawing with one begin and one end, with the projection set before begin, and the colour should end at white before end. Compiling the whole project catches any missed use. Beyond that, rendering the recap screen once with a batch that records its calls would confirm the order: projection set, begin, draws, colour reset to white, end.